The Mintegral reward-video adapter is hard to read because its parameter names don't match what they hold. The request parameter is called `counterStore`, the listener is called `sourceConfig`, and the SDK callback arguments are single letters like `s`, `b` and `v`. On top of that, `loadAd` casts values to the types they already have. Anyone debugging load failures or reward callbacks has to work out what each argument means before they can start. I'd like the names to describe their values and the pointless casts to go. Behaviour should stay exactly the same, and the sibling Mintegral adapters should be brought into line too.

Right now `loadAd` takes a `CommonRequestParameter` named `counterStore` and a `CustomEventRewardListener` named `sourceConfig`. It casts both to their own declared types and passes them to `loadRewardAd`, which builds a `RewardHandlerAd` and calls `load`. Inside the handler's listener, `onVideoLoadFail(String s)` passes `s` to `MTLInit.getErrorCode` and to `fail`. `onShowFail(String s)` does nothing. `onAdClose(boolean b, String s, float v)` only calls `notifyAdDismissed`. None of these names says what the value is, and the casts do nothing because the generic signature already fixes the types.

I'm going to rename things rather than restructure them. The request object becomes `parameter`, the listener becomes `listener`, and the callback strings become `error`. In `onAdClose` the three arguments become `isCompleteView`, `rewardName` and `rewardAmount`. I'm reading those meanings from the position of each argument in the Mintegral reward callback, so they are worth checking against the SDK's documentation. The body still ignores them. The tempting extra step would be to start using those values, or to fix the "replaces the previous wrapper without destroying it" behaviour that the comment in `loadRewardAd` describes. Both would change runtime behaviour and deserve their own discussion, so I'll leave them as they are. The casts can be dropped safely because the types are identical.

Parameter names in Java overrides aren't part of the signature, so no caller or SDK interface is affected. The same naming problem shows up in the interstitial-video and interstitial adapters, where `onAdClose(boolean b)` becomes `isCompleteView`. `MTLInit.init` names its context `mAppContext`, and that file repeats the Mintegral app key and id meta-data strings, which I'd replace with named constants on `AppkeyCloud` if that class has them or can take them. There is no logic to pin down with a new test. The check is that everything compiles and that the existing load, fail and dismiss paths behave the same as before.